Several methods in ConfigSelection use clipped, hard-to-read local variable names: `overri` for the conditional override, `remov` for the ids queued for removal, and `topur` for the list of no-op tags. When reading the override handling, getMaxQuantity, removeDisallowedItems and the no-op purging code, a reader has to work out what these abbreviations mean. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same items are kept or removed, and listeners are notified in the same cases.

Four methods in this class hold locals whose names are truncated words. The available-items logic and getMaxQuantity both store the result of findConditionalOverride() in `overri`. The first uses `overri.tag` as the comma-separated id list. The second uses `overri.container.getId()` to find the config container whose total quantity becomes the limit. removeDisallowedItems gathers ids into `remov` and removes them after iterating. The no-op purging method splits NOOP_ITEM_TAGS, defaulting to "none", into `topur`, and it also collects ids into `remov`. Nothing is wrong functionally. The cost is readability. `topur` in particular says nothing about its content, which is the list of tags that mark an item as a no-op.

I plan to rename only, with no restructuring. `overri` becomes `tagOverride`, which matches its type TagOverride and hints that the override carries a tag list. Both `remov` locals become `toRemove`, which says they are pending removals. `topur` becomes `noopTags`, matching the property it comes from. I could also restructure some things the code itself invites, such as the `null != (x = ...)` assignment-in-condition idiom, the raw List types, or the duplicated remove-then-notify block shared by both removal methods. I'm leaving all of that alone. Any of those changes would widen the change and bring a real chance of altering behaviour, for example how often notifyListeners fires, in what should be a pure naming cleanup.

Each rename has to cover every use inside its method. In the available-items method that includes the `tagOverride.tag` split. In getMaxQuantity it includes the container id lookup. In both removal methods it covers the add, the size check and the removal loop. In the no-op method the inner loop over tags must iterate `noopTags`. The variables are method-local, so no other file or caller is affected. I still need to check that none of the new names shadow a field of the same name in this class. The code already refers to `item`, `container` and `config`, and I need to confirm that no `toRemove`, `noopTags` or `tagOverride` field exists, since shadowing one would quietly change what the code reads.

The edge cases to preserve are semantic, not naming. getMaxQuantity returns the child container's total quantity whenever an override exists. Both removal methods call notifyListeners once, and only when the collected list is non-empty. The no-op check still guards against a null base-spec entry via `selSpec != null`. None of this changes.

For verification, compiling catches any use I missed, because a stale reference to an old name will not resolve. Beyond that, existing tests should pass unchanged. If coverage is thin, useful checks are these: an override replaces the available list and caps the quantity; disallowed items are removed with exactly one notification; no-op-tagged items are purged when NOOP_ITEM_TAGS is unset; and no notification fires when nothing is removed.